The CREDITS.txt written into the mixed pack overstates what the base pack contributes. It apparently counts textures that another enabled pack replaces. Credits should list only the files each pack actually supplies to the final mix, so that attribution is accurate.

In the apply test, the base pack "Old" is credited with 4 textures while "Red" is credited with 2. My reading is that the base supplies 4 textures and Red overrides 2 of them. The current tally probably counts every texture a pack offers, not the ones whose bytes end up in the output. The credit lines themselves look right in form, " - Name (base): N texture(s)", " - Name: N texture(s)" and " - Name (sounds): N sound(s)". Only the attribution is wrong.

Rather than subtracting overlaps after the fact, I plan to credit each output path to the pack that wins it. The count would be taken where the final file is decided, so the credits cannot drift from what is written. Sounds need the same winner-based counting, which is why the Pop line should still read 1 sound. In the test, the base expectation drops to 2, and Red at 2 and Pop at 1 stay pinned unchanged.